Several sales-order list adapters name their per-row local variable salesOrderCustomerListResponse, even when the row holds a selected product price, a history product item, or a history customer item. In the selected-product list adapter, this makes onBindViewHolder misleading: a reader assumes it is binding customer data when it is binding a selected product with quantity, price and total. The ViewHolder there also carries redundant casts on findViewById. I want the local names to match the types they hold and the redundant casts gone, with no change to what any row displays or what the click callbacks receive.

In SalesOrdersSelectedProductListAdapter, onBindViewHolder takes a SalesOrderSelectedCustomerProductPriceListResponse from the list and stores it in a local called salesOrderCustomerListResponse. It then builds three strings from it. The name label is the product name, two spaces and the code in parentheses. The comment label is getComment. The price label holds quantity, price and total, each parsed with Double.parseDouble and formatted with "%.2f". The row click and the delete icon both pass that same object and the bound position to salesOrderUpdateItemClickListener, with type 0 for the row and type 1 for delete.

The problem is readability only. The variable name is probably left over from a customer-list adapter and no longer describes what it holds. The same leftover appears in the popup product list, the print adapter and both history adapters. Each of those holds a different type, so anyone reading one of them is misled in the same way. In the ViewHolder constructor, the (TextView) and (ImageView) casts on itemView.findViewById are redundant, because the generic findViewById infers the type from the field being assigned. That probably depends on the project's compile SDK and support library being recent enough, and since the other adapters are built against the same setup I expect it to hold.

I'll name each local after its own type, in lowerCamelCase. Here that is salesOrderSelectedCustomerProductPriceListResponse. I considered something shorter like item or product. It would be easier to read, but it would break from how the rest of the codebase names these locals, and the long form makes the type obvious at every use. The same rule gives salesOrderCustomerProductPriceListResponse in the popup adapter, salesOrderHistoryProductListItem and salesOrderHistoryCustomerListItem in the history adapters, and the selected-response name again in the print adapter. In the print adapter I'll also rename the catch variable w to e to match the history adapter.

Edge cases are mainly about not changing behaviour by accident. The lambdas capture the local, so every reference inside them must move to the new name. A missed one would fail to compile, not misbehave, which helps. The unguarded Double.parseDouble calls in this adapter stay as they are. A null or non-numeric quantity, price or total will still throw here, unlike the print adapter and the history product adapter, which fall back to 0. That is outside this cleanup and should be looked at separately. The "%.2f" formatting still uses the device's default locale, so the comments on that stay accurate.

I have a few other things to check. The comments that mention the captured position and the click types must still be accurate, and they are, since only the name changes. Removing the casts needs the field types in the ViewHolder to stay TextView and ImageView. Other adapters may have the same redundant casts. Whether to clean them up too is a separate decision, and I'll leave them alone unless it comes up.

There's little behaviour for a test to check, but a binding test on this adapter would confirm nothing moved. With quantity "3", price "12.5" and total "37.5", the price label should read "Quantity:3.00   Price:12.50   Total:37.50" under a locale that uses a period. The name label should read "Name  (Code)". A row click should call the listener with the bound object, position and type 0, and the delete icon should call it with type 1.